The "send message to" label on the new-SMS outline button highlights the typed number without making it visually distinct. The number inside the label should show in bold, matching the default button label, so users can quickly see who the message goes to.

Right now NewSmsOutlineButtonLabel builds its text by putting the search query or destination number into the sms_screen_new_sms_send_message_to string. It then passes that same number to getAnnotateString as the part to annotate, with ignoreCase = true. The matching part is found ignoring case, but nothing makes it stand out as bold. The default button label, NewSmsDefaultButtonLabel, uses the same call, and both are moving to isBold = true so the two buttons look the same.

I am switching the argument to isBold = true and updating the comment to say the part is shown in bold. Dropping ignoreCase probably has little effect here: the part comes from the same getSearchQueryOrDstNumber value that was put into the string, so case already matches. I still need to check how getAnnotateString matches when ignoreCase is absent. The ellipsized single-line behaviour stays as it is. A test should check that the number span inside the label is rendered in bold weight.